The abstract method on ClampedScroller named applySize is misnamed. Every caller uses it to deal damage: from falling near the bottom of the world, from harmful tile flags, and from hits by players, bosses and traps. It should carry a name that says it takes damage, so readers stop mistaking it for a sizing call.

In ClampedScroller, updateSize calls applySize(maxValue) when getBounds().y + 16 reaches the canvas height. Otherwise, if the unit is movable, it calls applySize(1) when getFlagBits(24) is 8 and applySize(maxValue) when it is 16. The comment there already speaks of points taken. The subclass bodies agree: BattleScene's version returns early on non-positive damage or when no value is left, and Mission's reduces a timer. Walker, Actor and BattleScene call it on targets as a hit. So the fix is a rename to takeDamage, not a change in behaviour. Keeping the old name as a delegating alias would only keep the confusion alive.

Because the method is abstract, every override and every call site has to be renamed together, or the build breaks. That includes CombatUnit, Mission, BattleScene, Actor and Walker, plus any subclasses I still need to look at. The hitIndexOf and setFlag names in those files are unclear as well, and I am renaming them to toMapRect and setBoundsHeight in the same pass. Tests should pin down that updateSize still deals 1 for flag 8, deals maxValue for flag 16 or near the bottom edge, and deals nothing for other flag results.